On the aggregate search screen, the chat record section and the friend/user section never offer 更多 ("more"). This happens even when more matches exist. Users cannot reach the full list of friends or conversations. Each section should show 更多 whenever its three visible rows may be hiding further results.

Both sections set isMore only when the list is longer than three, by testing list.size() > 3. The search for chat records asks for a page of 3, and the friend query also stops at 3. So list sizes above three probably never happen, and isMore stays false. A section with exactly three results looks complete, yet it may be hiding more.

I could ask for four rows and keep the strict comparison, which would give an exact answer. But the page sizes live in the search calls and the model, and they probably need a look before I change them. The smaller fix is to treat a full page as "maybe more" by using list.size() >= 3. The catch is that exactly three real matches now also show 更多. That is acceptable, since it opens a list holding the same three. The comments should describe this. The test should search with four matching friends and four conversations and expect three rows plus 更多 in each section. It should also check that 更多 opens the full list.